The helper classes around FileExplorerFragment each name the fragment reference differently: `browser`, `this$0`, `val$popupWindow`, plus vague names like `strArr`. This makes the code harder to read and grep. One clear, consistent name for the fragment field across these helpers is wanted, with no change in behaviour.

BrowserTagHolder keeps its FileExplorerFragment in a field called `browser`, and its constructor parameter is called `ctx`. But the object is a fragment, not a browser or a context. On a response it calls `parseAppsResponse` only while the fragment `isAdded()`. On an error, under the same check, it shows the something_went_wrong toast through `mcontext`. I'm renaming the field and parameter to `fragment` and assigning with `this.fragment = fragment`. The isAdded guards stay exactly as they are.

Renaming in one class alone would leave the codebase inconsistent. Other classes reach through to the field: RecycleBinRefreshTask uses `moveTask.callback.browser`, so those references have to move to `.fragment`. I'll do the same sweep over DeleteClickListener, ZipOptionClickListener and UnzipOptionClickListener. In those I'll also replace the odd `this$0` and `val$popupWindow` names with `fragment` and `popupWindow`. There are probably more callers across the project that still need a look, because any missed `.browser` access will break the compile. A test only needs to confirm the behaviour is unchanged. A response is parsed, and an error toasts, only while the fragment is added.